The phone-number pick request and the auth result callback look up their host with `findActivity()` on `ActorHost`. The lookup that should be used for these callers is `findAppCompatHost()`. Both should use it, so that permission requests, result listeners and permission-result handling keep working the same way.

At present `AbstractPhoneNumberPickRequest` calls `findActivity()` on the `ActorHost` in three places. In `run()` it does so before `requestPermissions` and `setupResultListener`. In `setupResultListener` it gets the activity used with the fragment's result keys. In the permission-result handler it returns early when the lookup yields null, before the `requestCode != 7` check. `AuthResultCallback.onComplete` does the same lookup before it reads the feature toggle.

The fix is to swap each of these calls for `findAppCompatHost()`. I keep the null-safe `?.let`, `?.run` and `?: return` handling, so a missing host still does nothing. I still need to check that `findAppCompatHost()` returns a type that `requestPermissions`, the fragment result setup and `appComponent()` accept. I also want to search for other `findActivity()` callers that should follow. A test should confirm that the permission request is sent and the listener is registered when a host exists. It should also confirm that nothing happens when no host exists, and that request codes other than 7 are still ignored.